The single-slider adjustments (saturation, contrast, sharpen, brightness, temperature) each drive a custom filter class from the app's own filter package. Saturation and contrast even share one LevelFilter class, told apart only by a constructor argument of 1 or 0. Each caller also has to set a public field and push the uniform by hand. The adjustments should use the GPUImage library's standard filters instead, so the filter behaviour is well defined and each adjustment sets its value through a single call.

Today SaturationAdjustment builds a LevelFilter with 1, and ContrastAdjustment builds one with 0. In both the reset path and applyValue, the code writes the curve output into levelFilter.level and then calls setFloat with levelFilter.levelLocation. The field and the uniform are kept in step by repeating two lines. getFilter returns the app's own Filter type. The flag-driven LevelFilter is opaque: nothing at the call site says "saturation" except the constant 1.

I'll give saturation a GPUImageSaturationFilter and route both the reset path and applyValue through setSaturation(f). getFilter will then return GPUImageFilter. This is cleaner than keeping LevelFilter with a named constant. The setter owns both storing the value and uploading it, so the hand-synced field/uniform pair goes away. The curve lookup and mapValue stay as they are, so mapValue still records the slider position on the curve. The comment above the reset code still talks about the level field and levelLocation and should be reworded. The class doc needs the same update.

Because getFilter's return type changes, everything that consumes Adjustment.getFilter must move to GPUImageFilter together. That means the abstract Adjustment signature and whatever chains the filters for rendering, which still needs a look. The sibling adjustments are being converted the same way. The curve outputs were tuned for LevelFilter, so I should probably check that their ranges and defaults suit GPUImage's saturation scale. A test should pin that applyValue and the reset path leave the filter's saturation equal to the mapped curve output, and that getFilter returns that same instance.